The gradient tool's controller no longer fits the code around it. The linear and radial gradient shaders now name their geometry differently, the editor expects to reach the controller through its plain listener, and the size suppliers it passes in are the wrong ones. On top of that, when the controller is created it immediately hands the renderer's cache and output bitmaps back to the buffer source, even though the preview still needs them. The tool should compile again and open existing gradients with their handles in the right places. Applying an edit should work end to end.

Right now the controller builds its preview painter and wraps it in a `ConstantValueProvider`. Its `onCreate` takes the `LayerRenderer` in `gradientHelper` and releases both `cacheBitmap` and `outputBitmap` to `bufferSource`. Releasing buffers at creation looks backwards, because the renderer is about to draw into them. I'll drop that override instead of moving the release somewhere else in this file. Where those buffers should actually go back to the pool, probably on teardown, still needs a look so they don't leak. The nested `EmptyGradientListener` exposes no field for its controller. `GradientEditor.applyGradient` is being rewritten to cast its listener to `EmptyGradientListener` and read `controller.colorPicker`, so I'll add a public final `controller` field set to the enclosing instance. The cast still throws if any other listener type gets installed, so every place that sets the editor's listener needs checking.

When an existing shader is loaded, the linear case copies the endpoints into `startPoint` and `endPoint`. Those reads change from `startX`/`startY`/`endX`/`endY` to `x1`/`y1`/`x2`/`y2`. The radial case reads the centre from `x`/`y` instead of `centerX`/`centerY`. The end handle still sits `radius` units to the right on the same y. The editor's bounds come from new width and height suppliers that replace `ViewWidthSupplier2` and `ViewHeightSupplier2`, and I need to confirm those classes exist and take the controller. The provider call moves to the raw constructor, which I should check compiles cleanly against its declaration.

A test should load a linear shader and assert that the handles equal its two points. It should load a radial shader with centre (50, 80) and radius 30 and expect the end handle at (80, 80). It should also confirm that applying an edit through the listener reaches the controller's shader pair without a cast failure.